The native ad class in the ads4 package is called NativeAd2. The name says nothing about what the class does, and the "2" suggests there is a first version to compare it with. Each screen that shows native ads uses it: the language start screen, splash, welcome-back, and the shared ad cache helpers. Anyone reading those screens has to open the class to learn that it builds, styles, loads and destroys a native ad. I want it renamed to something descriptive across the whole project, with no change to how any ad is created, styled, loaded or destroyed.

In LanguageStartActivity the class is used heavily. Five public fields hold an instance: nativeAdFirst, nativeAdSecond, nativeAdNoReload, timerReloadAd and dropNativeAd. Each is built with an ad id and a name. The timer reload ad gets the "RlTi" suffix. The paired ads get "L1X"/"L1Y" or "L2X"/"L2Y". The no-reload and drop ads take the plain name. After that the code calls setStyle and setButtonStyle, then load with the adFrame container and a boolean (or with a null container for the drop ad), and destroy in onDestroy. SplashActivity, WelcomeBackActivity and both AdCache classes also declare fields, locals or return types of this type. So this is a rename that touches every import and every declaration, not one file.

The problem is only the name. The class acts as the owner of one native ad's lifecycle: it is configured, styled, loaded into a container and destroyed. A numbered name hides that. It also makes readers wonder whether a sibling class exists that they should use instead. I'll call it NativeAdManager in the same app.ads4 package, because that fits how the screens treat it.

I could keep the old class as a thin subclass or deprecated alias. That would let callers move over slowly, but Java has no type alias, so the old name would stay in the codebase and the confusion would remain. The number of callers is small and known, so a single mechanical rename is cleaner. I'll leave the method names (configure, setStyle, applyStyle, setButtonStyle, load, destroy) as they are, so every call site only changes its type.

Local variables such as nativeAd2 through nativeAd6 in LanguageStartActivity and nativeAd2 in AdCache.createNativeAd keep their names. They echo the old class name only by chance, and renaming them would make the change noisy without any gain. Comments that name the class do need updating: the splash comment about "native_advance" using it under "ver2", and the AdCache header describing createNativeAd. Otherwise they point at a type that no longer exists. I still need to search the rest of the project for anything that refers to the class by string, such as shrinker keep rules, reflection, or log tags. Those would not fail to compile; they would just quietly stop matching, so they need a look before I call the rename complete.

Behaviour has to stay exactly the same. The constructor arguments and name suffixes must not move. The load booleans must stay the same: true for the first ad and for the no-reload ad, false for the second ad and for the drop ad. The destroy-then-null order in onDestroy must be kept. The forwarding AdCache should still hand off to app.intro.ads.AdCache.createNativeAd and return whatever it builds, including null when there is no config.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the names the language screen builds. For example, an adName of "lang" should give "langRlTi" for the reload ad and "langL1X"/"langL1Y" for the first pair. The test should also confirm that createNativeAd still returns null for a null config. That way the rename provably leaves ad naming and construction unchanged.